The server's COPY and COPYFROM commands take the file name from the client and use it directly under the working directory. A name containing ".." or one that leads through a link can therefore read or write files anywhere the server process can reach. Both commands should only ever touch files inside the working directory, and should refuse any name that resolves elsewhere.

Today both branches build the path with new File(workingDirectory, name).getPath() and hand it straight to FileSystem.copyToNetworkFile or copyFileFromNetwork. Nothing normalizes the name, so "../" segments and symlinks are followed wherever they point. I want one helper that both branches use. It makes workingDirectory canonical, resolves the client name against it, makes the result canonical too, and throws an IOException if the result is not under the base.

I compare with Path.startsWith rather than a string prefix. Path compares whole name components, so a sibling such as "work2" does not pass as being inside "work". Canonicalizing both sides also resolves symlinks, so a link that points out of the tree is caught. In COPYFROM I resolve the name before sendMessage(command). A rejected name then fails before the command is echoed and before any data is streamed. Where that IOException ends up still needs a look, but it probably ends the handler through the existing exception path and the finally that closes the socket. Tests should cover four cases: "../x" is rejected for both commands, "sub/../a.txt" is accepted and maps inside the base, a sibling directory sharing the base's prefix is rejected, and a symlink inside the base that points outside is rejected.